After a bill is saved, the step that carries over the first and second item codes, or asks the user to pick one, should follow the POS pattern's colour and size fields. It currently reads flags that no longer match the pattern settings, so it needs to follow the same settings the item list uses.

Today PostSaveTask decides from activity.settings.useFirstCode and useSecondCode whether to hand code1 and code2 to billAdapter.setFirstCode and setSecondCode. When a code is empty, it prompts the user instead. Merge mode skips both steps. The settings object is now the pattern-backed BillSettings, which loadPatternSettings fills. It exposes isFieldColor and isFieldSize rather than those older names. PosItemsAdapter already takes showColor from isFieldColor and showSize from isFieldSize. I read that as the first code being the colour and the second the size, so I map useFirstCode to isFieldColor and useSecondCode to isFieldSize.

I keep the flow as it is: the merge-mode guard, the empty-string check on code1 and code2, and the fallback that prompts the user. A test should check several cases. With isFieldColor set and a non-empty code1, setFirstCode receives code1. With only isFieldSize set, only the second code is handled. In merge mode neither code is touched and no prompt appears. Any other reader of the old flag names probably still needs a look.